In the dialog engine tests, the helper that asserts no event arrives within a quiet window accepts only one event name. Tests need to assert in one window that none of several events fire, such as late results or errors after cancel.

Today `events.none("results", 500)` takes a single event name followed by a timeout. It is called after the final result and after `dialog.cancel()` plus a late `Sessions.deliver`. Checking a second name means a second call, which waits another full window and stretches the test. I want one call that watches a set of names for a single interval. The natural way is to put the timeout first and let the names trail as varargs. A varargs parameter has to be last, so the order has to flip. Keeping the old `(String, long)` form as an overload would leave two ways to do the same thing, so I would rather update the callers.

Every existing call to `none` has to switch to `(500, "results")`. The two in this test are the ones I know of, and other test classes that share the helper still need a look. Inside the helper, any listed event arriving before the timeout should fail the test and name that event. An empty name list should probably be rejected rather than passing with nothing checked. A test should pin down that a late result delivered after cancel is still reported as a failure under the new form.